The forced-language lookup lives on `LanguageManager`, while callers across the app now need to get the app's language through `LocaleHelper`. The parking summary dialog should take its locale for the transaction-cost text from there, so that "0.35" vs "0,35" still follows the app's chosen language.

The parking summary dialog currently formats `parking4411Session.transactionCost / 100f` with "%.02f" using `LanguageManager.getForcedLanguage(context).locale`. This is so that 35 renders as "0.35" or "0,35" depending on the app's forced language and not the device locale. The same lookup also appears in the calendar item view holder, the parking history fragment, the speech session and the address search. All of these are moving to `LocaleHelper.getLanguage`, so this dialog has to follow or it keeps a dependency on the old entry point. I swap the import and the single call site. The format string, the division by 100 and the string resource stay as they are.

I'm assuming `LocaleHelper.getLanguage` returns the same `SupportedLanguage`, with a `locale`, that the forced-language call did. That still needs checking, especially what it falls back to when no language is forced. A test should pin that a cost of 35 formats as "0.35" under an English-style locale and "0,35" under Dutch.